Requesting a new release date for a chastity timer only accepts callbacks typed to return nothing. Some callers pass callbacks that return a value, and these are rejected today. The request path should take any one-argument callback so the form can learn whether the date was set.

Today coroutineAction takes a callback typed ((Any?) -> Unit)?, and sendRequest on ChastityTimerViewModel passes its own callback straight through with the same type. Kind 2 sets the release date and reports success back through that callback, so the form keeps the picked date when setting it fails. The Unit return type is narrower than the code needs. The callback's result is probably never read, and a caller whose function yields a value cannot be passed without wrapping it. I am widening the type to ((Any?) -> Any?)? in both places instead of adding adapters at each call site. A function returning Unit still fits under Any?, so existing callers should keep compiling.

The null callback case and the kind check, which throws for any kind other than 2, stay as they are. Related code elsewhere is moving the editor's onDismiss to a plain Function3, which fits the same loosening of function types. A test should pass a callback that returns a value through sendRequest and check that it is invoked with the saved flag on success and on failure.